In the collected fish shop list and the similar paged list fragments, clearing the list doesn't reliably tell the adapter. A row tapped before the reply arrives can then look up a position in a list that is already empty. Every clearing path should leave the adapter in sync.

Right now each caller that resets the list, meaning the pull-to-refresh handler and the event handler for code 302, does the same four steps. It sets page to 1, calls list.clear(), then calls adapter.notifyDataSetChanged() if the adapter exists, and only then calls setData(). setData() already checks list.isEmpty() to reset page. That covers both a cleared list and a failed first page. Keeping the notify duplicated at each call site is fragile. Any path that clears the list and reaches setData without notifying leaves the adapter showing stale rows. A click on one of them before the response comes back then indexes into an empty list.

Every clearing path calls setData immediately, so I'll move the null-guarded notify into the isEmpty branch of setData and drop it from the callers. That also notifies on an empty first-page retry, which is harmless. I'm applying the same change to the sibling fragments so they behave the same way. A test should clear the list through refresh and through the 302 event, tap a row before the reply arrives, and check that no out-of-range lookup happens.